When a guest taps to review a completed stay in trip details, the review screen is given a URL that points at the submit endpoint, not at the review form for that stay. The form never loads, so guests cannot see or fill in the review for their hotel. The review action should open the form for that hotel and itinerary, with the guest's last name included, so the review screen shows the stay's details.

Today the review action on a completed trip starts ReviewSubmitActivity with RESERVATION_REVIEW_URL_KEY set to a URL ending in /mobile/reviews/submit.json, carrying only hotelId and itineraryId. That endpoint is probably meant for posting a finished review, so loading it on entry gives the screen nothing to render. The form lives at /mobile/reviews/form.json, and the backend probably also needs the guest's last name to match the reservation. So the URL builder in the trip details actions has to switch endpoints and append lastName from the reservation model. I would fix it where the URL is built rather than have the review screen rewrite the address, because the intent extra should carry the address that actually loads the form.

The existing test checks only the started activity class and the URL's string suffix, and that would pass even if the screen never loaded. I want it to pin the exact query order: hotelId, itineraryId=71504332, lastName=Rossi. It should also open ReviewSubmitActivity from the started intent and wait for the hotel name "Hotel Rive Gauche" to appear. That needs a test helper in HotelPages to launch the activity and await the text, plus a form fixture served for that URL. Last names that need URL encoding probably deserve a look too.